When adding wizard parameters through Edit > Add fails, the error shown for the radiometric pointing and baseline calibration wizards wrongly says "calibrator survey". Users get a misleading error about which wizard failed. Each failure should name its own wizard. A redundant duplicate SchedBlock creation in the ObsProgram branch also needs tidying.

In AddPerformer, the exception handlers that add wizard parameters were probably copied from the calibrator survey one. Two of them still report "Cannot add a calibrator survey wizard parameters:" even though they handle the radiometric pointing case and the baseline calibration case. I am changing only the wording in those two handlers to "radiometric pointing" and "baseline calibration". The rest stays as it is: the empty ClassCastException catch, the appended localized message, and the stack trace written to a ByteArrayOutputStream. I am keeping the sentence shape as it is rather than fixing the grammar, so the messages stay consistent with the calibrator survey one.

Separately, in the ObsProgram branch, sb is assigned SchedBlock.createSchedBlock() twice in a row. The first result is overwritten immediately and only makes a throwaway object, so I drop it and keep the second. A test could force each wizard's add path to fail and check that the error names the right wizard.